When the coroutine that fetches the CRS status is cancelled, for example because the screen goes away, the catch-all error handler treats that cancellation as a failure. It turns off loading, logs an error and shows the CRS error. Cancellation should end the work quietly and not be reported as an error.

In crsStatusCoroutine there is a catch for the retrofit HttpException, imported as ApiException, which turns off loading, logs the error and calls showCrsError. After it comes a final catch of Throwable that also sets isLoading to false and logs through errorReporter, and probably shows the error too. CancellationException is a Throwable, so a normal coroutine cancellation lands in that last branch. The user gets a false error, the logs get noise, and the exception is swallowed when it should propagate so structured cancellation keeps working.

I'll put a CancellationException catch just before the Throwable branch that only rethrows, and leave the ApiException handling as it is. I'm not using an is-check inside the Throwable block because a separate catch clause is easier to read. With this, isLoading is not reset on cancellation, which should be fine because the scope is going away. A test should cancel the coroutine partway and check that neither logError nor showCrsError is called.